The login screen's null checks go through a call named `Intrinsics.e` whose purpose is unclear from its name. It takes the message first and the value second, which is the reverse of `checkNotNullParameter` used a few lines away in the same class. This makes the view setup, the email-pattern check and the deep-link handling hard to read and easy to get wrong. These checks should use the standard, clearly named non-null assertion, with every existing message kept word for word. Other screens with the same kind of check should follow the same form.

In `LoginActivity`, every result that may be null is passed to `Intrinsics.e` before use. That covers each `findViewById` result in the view setup, the `backIcon` lookup, the compiled email `Pattern`, and the `data.toString()` string built from the launch intent's URI. Each call passes a text such as "findViewById(R.id.loginButton)" first and the object second. The same method already calls `Intrinsics.checkNotNullParameter(email, "input")` with the value first. The class therefore mixes two argument orders for what is meant to be the same kind of check, and a reader cannot tell from the name `e` what it does.

`Intrinsics.checkNotNullExpressionValue(value, expression)` is the intended check. It throws a NullPointerException naming the expression when the value is null and otherwise does nothing. Switching to it gives the name and argument order that match `checkNotNullParameter`. I am swapping the arguments, not wrapping the old method, because the argument order is exactly where the old form misleads. Each message string stays as it is, including the odd shortened "findViewById<TextView>(R…loginDescriptionTextView)". That string only appears in the error text, so leaving it alone keeps any failure report unchanged.

I also weighed two other approaches that the code itself suggests. The first is to drop the checks, since a null view fails on its own once it is first used. It fails with a bare NullPointerException later, though, and not one that names the view id. The second is `Objects.requireNonNull`, but that would add a third style to a class that already uses the `Intrinsics` family. Staying with `Intrinsics` keeps one style across the file, and the import is probably already there because `checkNotNullParameter` compiles today.

A few of the checks can never fire. `Pattern.compile` does not return null, and `Uri.toString()` on a non-null `data` returns a string. I keep those checks anyway so that the behaviour stays the same and the job is a pure rename and reorder. The `findViewById` checks are the ones that matter: if a layout loses an id, startup fails at that line with the expression in the message. None of the assignments, casts or listener setup around these calls change.

The same short form appears elsewhere under a different receiver, `i_2.e`, in `OtpScreen`, `CreditSales` and `CompareProductActivity`. There it guards `SharedPreferences` lookups, the OTP field list entries and view lookups. Those files get the same conversion, and each needs an import of `kotlin.jvm.internal.Intrinsics` because they do not reference it yet. Other helpers on `i_2`, such as the `i_2.c(accessToken)` call in `CreditSales`, are not the same kind of call, and I am not changing them. Any further files that use `e` this way still need a search so the whole project ends up consistent.

For tests, I want to check two things. First, a missing view makes initialization throw a NullPointerException whose message contains the given expression text, for example "findViewById(R.id.loginMailEnter)". Second, when every view is present, the fields are assigned and the listeners attached as before. On the deep-link path, a URI with a query should still split into its parts after the check on `uri`. The numeric-email detection should still match something like "12345" and reject an ordinary address.